The locale configuration test should check only how LocaleConfig builds its locale strings. Today it also asserts that the app's English language label reads "English". That check is about app resources, not locale logic, so it can fail for reasons unrelated to LocaleConfig.

The test checks that LocaleConfig builds strings such as "ES_MX", "en_CN" for createChinese, and "en_" when the country is null. It then adds one more assertion: it loads the application through RuntimeEnvironment and compares R.string.settings_language_en to "English". That last line tests the packaged resources, not the locale logic. It ties this unit test to the app's resource build and its translations. One other test file in this round, the Volley request test, is also being trimmed down to one behaviour per test, so this fits that direction.

I will drop that assertion and the imports it alone needs, RuntimeEnvironment and R. The test keeps the Robolectric runner, and the three locale-string assertions stay exactly as they are. If the English label still matters, it probably belongs in a settings or resource test, which still needs a look. What remains here should pin down only the locale-string output, including the null-country case.